In the spinner's dropdown, rows pick up the wrong appearance once they are recycled. Rows that are not selected sometimes show the grey highlight, and available items can look greyed out and refuse taps. Each row should show only its own selected and available state.

The dropdown view code in SpinnerAdapter sets the grey_background_offset background when the position equals spinner.selectedItemPosition. For an unavailable item it disables the view and sets the text colour to R.color.grey. Neither branch has an else. When a recycled view is rebound to another position, it keeps whatever background, enabled flag and text colour the earlier row left on it. That is where the stray highlight and the wrongly disabled, greyed rows come from.

The fix is to reset each property in the opposite branch: clear the background, re-enable the view, and put back the original text colour. I don't want to hard-code a colour, because the layout or theme may define the default. So on first bind I store the TextView's textColors ColorStateList in its tag and restore from that. This only works if the first capture happens before any grey is applied, and it does, because the tag is set right after the text. A test should bind a recycled view first as a selected, unavailable row and then as an unselected, available row. It should check that the second bind has no background, is enabled, and has the default text colours.